In CartViewModel, some local names describe the opposite of what they hold, which makes the cart analytics and saved-cart code hard to follow. The view-cart event code keeps the cart code in a variable called an order id. The saved-cart handling collects products that cannot be added back into a list called serviceable, and the first filtered list has a vague name. I want these locals renamed so they match their contents. Behaviour must stay exactly the same: the same event properties, the same `Order` passed to `viewCart`, and the same list emitted on `savedCartFlow`.

In the view-cart tracking path, `cartResponse.cartCode` goes into a local named `orderId`. That local feeds the "cart_code" bundle property and, later, the first argument of `Order(...)` passed to `viewCart`, defaulting to "" when null. The comment there already speaks of a missing cart code, so calling the value `cartCode` matches both its source and the property key. I'll keep the `Order` argument and its null fallback as they are. Only the local's name changes.

In the saved-cart result handling, `noAvailCheck` holds `nonServiceableProducts` filtered down to entries with a non-empty name. `serviceableList` then collects those plus `cartModification` entries whose status is "noStock" or "maxOrderQuantityExceeded", mapped to `NonServiceableProducts`. The list is emitted on `savedCartFlow` only when it is not empty. Everything in it is something the user can't get, so "serviceable" is misleading. I'll rename the filtered list to `nonServiceable` and the accumulator to `unavailableProducts`, because it covers both non-serviceable and out-of-stock or over-limit entries. I considered renaming the flow or the response type as well, but those are probably referenced elsewhere. That would widen the change beyond local readability, so I'll leave them alone.

This is a pure rename inside one function scope each. The risk is a missed usage that still compiles because another symbol of the same name is in scope, so I'll check that every reference moves and that nothing shadows. No other file should need changes. If there are tests, they should keep confirming that "cart_code" and the `Order` id carry the cart code, with "" when it is null. They should also confirm that `savedCartFlow` emits filtered non-serviceable items plus stock-limited entries, and emits nothing when both are absent.